MIXApp exposes the same process-wide instance through four static accessors: getInstance(), getAppInstance(), b() and getAppContext(). It also stores the foreground/background state in three fields (appState, connectionMode and lifecycleState) that always hold the same value. Callers pick among these names arbitrarily, which makes the code harder to read and search. Every caller should use one accessor and one visibility field.

MIXApp.getInstance(), getAppInstance(), b() and getAppContext() all return the same static instance. The only difference is the declared type: Context for b() and getAppContext(), MIXApp for the others. The visibility update writes the same state into appState, connectionMode and lifecycleState. So any reader of those fields, such as PespUploader.isReportingEnabled or AnalyticsManager, sees identical values whichever one it reads. Behaviour does not depend on the choice; the aliases only add noise. I keep getInstance() and lifecycleState, because getInstance() returns the most specific type and lifecycleState is the field the early-return check already compares against. Then I delete the other accessors and fields, plus the now-unused Context import.

Because getInstance() returns MIXApp, which is an Application and therefore a Context, every call site still compiles unchanged. That covers the getString calls in this view's three filter-switch handlers, the Context assignment in SessionClient, and the getPackageManager and getApplicationContext calls elsewhere. Callers of the removed members will stop compiling, so I need to search the whole project for every use of b(), getAppContext(), getAppInstance(), appState and connectionMode. There is no runtime behaviour to test. A build, plus a check that the toast refusing to untick the last filter switch still shows the same string, is enough.